The profile-edit presenter no longer fits the rest of the codebase. It imports a base presenter, a `FileUploader` and two different `UserApi` types from packages the other presenters no longer use. Its RxJava calls, nullability annotation and empty-check helper use short names that are unclear, so nobody can tell what the avatar-upload chain or the save calls actually do.

The presenter should build against the same shared base presenter, user API and upload helper as its siblings. It should read as ordinary RxJava 2 and utility-library code. Its behaviour must stay the same: the user-visible toasts, the upload-token retry flow and the profile saves.

Right now `ProfileEditPresenter` extends a `BasePresenter` from `app.base.presenter`. It holds an `app.user.api.UserApi` from `ApiFactory` and a fully qualified `app.common.api.UserApi` from `ApiServiceFactory`. Every network call is chained through methods named `q0` and `a`. The response callbacks carry an `@e_2` annotation, and the empty check on `imageKey` goes through `g.g.a.c.n0.m`. The avatar upload starts with `i.b.z.k3(imagePath)`, then calls `Z3` twice with scheduler-like arguments, maps with `y3`, and subscribes with `C5`. None of these names say what they do. That is the real problem: the intent of each call can only be guessed from how it is used.

Reading the shapes, `q0(getLifecycleProvider())` takes a transformer and `a(new ErrorHandler…)` takes an observer. So I treat them as `compose` and `subscribe`, and `@e_2` becomes `io.reactivex.annotations.NonNull`. In the upload chain, `k3` takes a single value, so it becomes `Observable.just`. `y3` applies a function, so it becomes `map`. `C5` takes a consumer, so it becomes `subscribe`. The two `Z3` calls sit either side of `uploadImage`. Going by where they sit in the chain, I am writing them as `observeOn(Schedulers.io())` before the map and `observeOn(AndroidSchedulers.mainThread())` after it. That keeps the blocking upload off the UI thread and the save on it. The sibling presenters `AppPublishPresenter` and `PublishAppPresenter` are moving the same way, to `compose`/`subscribe`, `ObjectUtils.isEmpty` and `io.reactivex.Observable`, so this file should match them.

For the types, I'm pointing `BasePresenter` at `app.framework.mvp.base`, `FileUploader` at `app.util` and `UserApi` at `app.api4`, the same targets the other presenters use. That leaves both fields typed as the one `UserApi`, which also removes the fully qualified type on `userApi`. I could instead have kept two distinct API interfaces. But `UserInfoPresenter2` is collapsing the same pair the same way, and splitting them again would leave two names for one service. I keep the `ApiServiceFactory` import from `app.user.api` here, although `PublishAppPresenter` takes it from `app.api`. I still need to check that `ApiServiceFactory.create()` can produce an `app.api4.UserApi`, and that `getUploadToken` and `getUserInfo` exist on it.

The empty check matters for the token flow. `imageKey` starts empty and is set only by a successful `loadUploadToken` reply. `ObjectUtils.isEmpty` on a string covers both null and the empty string, so a missing token still triggers a new token request and the "上传图片失败，请稍后重试" toast, and the method returns before `showLoading`. I'm writing the upload chain's call-site helpers as fully qualified names inline rather than imports, to keep the import block small. This is only a readability choice.

No other lines in this file change. The three `updateUser` saves still show "保存成功" and then `showUserInfo`, and `loadProfile` still only calls `showUserInfo`. The untouched imports (`ParmsMap`, `ErrorHandler`, `AppContext`, `ApiFactory`, `UserProfileView`) should still resolve. The project needs RxJava 2, RxAndroid and the blankj utilcode library on the classpath. Those probably come along with the sibling changes, but I should confirm that in the build files.

A test should pin down three things. First, `uploadAvatar` with an empty `imageKey` calls `loadUploadToken`, shows the retry toast and never shows loading. Second, a successful `loadUploadToken` stores the returned data as the key. Third, each `updateUser` path toasts and forwards the response data to `showUserInfo`. Beyond that, the file compiling against the shared `BasePresenter` and `UserApi` is the main check.